Long-pressing a playlist row in the library's playlist list opens a menu through fragile, hard-to-follow plumbing. Rows should simply open the playlist on tap, with no long-press menu. The playlist page test should also stop leaving songs playing, so later tests start clean.

Right now `ListContent` wraps each playlist's `ItemRow` in `combinedClickable`. A tap navigates to `local_playlist/{id}`. Each row builds a `PlaylistMenu` lambda, and a long press hands it to `menuState.show` through `V.a_2` and `N.q_2.unwrap`, with an unchecked cast to `(Composer, Int) -> Unit`. That cast and those helpers are unclear and easy to break. I could try to fix the menu path, but that needs a firmer grasp of the menu sheet's contract than these lines give. So I am dropping the long press and using a plain `Modifier.clickable` that keeps the same navigation. Deleting a playlist may no longer be reachable from this list, and whether another way to delete one exists still needs a look. With the long press gone, I also remove `menuState`, `coroutineScope`, the `combinedClickable`, `Composer` and `PlaylistMenu` imports, and the `ExperimentalFoundationApi` opt-in.

On the test side, the long-press-delete test goes. `AppDriver.longClick` then probably has no other callers, which I should confirm before removing it. `playlistPageListsPlaysAndSortsItsSongs` still checks that the queue is s1, s4, s3. After that check it should call `clearMediaItems` on the player, so no playback leaks into the tests that run after it.